The slider screen calls methods on ViewPager2, PopupMenu and the page-change callback by short, unclear names (g, b, a, f, c) that the real APIs do not have. The page listener is never registered, the transformer menu can't be built or shown, and the dots never follow the page. The screen should use the real methods so it compiles and works.

Right now ViewsSliderActivity sets the slide adapter and then calls binding.viewPager.g(pageChangeListener). showTransformerMenu calls popupMenu.b().inflate(..., popupMenu.a()) and then popupMenu.f(). The anonymous ViewPager2.OnPageChangeCallback overrides c(int) and calls super.c, then updateDots. ViewPager2 and PopupMenu don't expose those names. The callback's c(int) can't carry @Override against the real base class, so it won't compile. Even if it did, it would never be called on page change. The binding type declares viewPager as androidx ViewPager2, so the calls have to match that API.

The fix is to map each call to the public method it plainly stands for. The order is the same in each case: register a callback after setAdapter, get the inflater and the menu and inflate into it, then show the popup. So I use registerOnPageChangeCallback, getMenuInflater/getMenu/show, and override onPageSelected with a super call. Everything else stays as it is, including the skip and next listeners and the last-page logic under the callback. Other call sites in the project probably need the same check. A test should swipe or set the current item and assert that the dots update and that Next reads Start on the last page. It should also check that tapping the anchor opens the transformer menu.